The adapters still look up views with an explicit View type argument on the holder's findViewById, and this image adapter also spells out the app's R class by its full package name. This is noisy, inconsistent across adapters, and may not build against the holder's lookup signature. The lookups should read plainly, and the screens must behave exactly as before.

In this image adapter, every lookup of feedback_image_id goes through holder?.findViewById<View> with com.bellevex.jpktapp.R spelled out, while deleteIv already uses the short R. The bind code sizes the image by taking the screen width minus 42dp, times 80, divided by 106, divided by 3. It then sets the params back, hides deleteIv, loads the model with corners of radius 5 through GlideImageLoader, and attaches ImageClickListener. My reading is that the holder's findViewById probably returns a plain View, so the type argument adds nothing, and it may be rejected if that method is not generic. I will drop the type arguments and the package qualifier. I need to check that the short R here resolves to the same app R class, through the file's package or an import. I will keep the explicit ImageView cast, because the Glide call needs an ImageView and the cast is what fails fast if the layout changes.

The same cleanup goes into the sibling adapters, ClassDetailWrittenItemAdapter and WrittenClassAdapter. In LiveClassFragment I will drop RecyclerView casts that exist only to set visibility, remove a getBoolean("isMock") call whose result is thrown away, and give onClick's parameter a readable name. The WrittenClassAdapter header comment should also name its child adapter correctly. There is no behaviour change. A check should pin down that the image height, the hidden delete icon, the rounded image load and the click handling all come out the same after bind.